The client UI hardcodes its palette as raw ARGB literals scattered across the toast, HUD overlay, main screen and widgets. Some are written in hex, and some in PolyScreen are written as negative decimals. The same green, amber, red, cyan, text and border colours are repeated everywhere. Changing the palette, or just checking that colours agree, means hunting down every literal. The UI should draw its shared colours from a single place, with no visible change.

PolyToast picks its strip and title colour by switching on the level string: 0xFF34D399 for SUCCESS, 0xFFF59E0B for WARN, 0xFFF87171 for ERROR, and cyan 0xFF22D3EE otherwise. It also draws a 0xFF22324A outline and 0xFFE2E8F0 message text. HudOverlay repeats the same green, amber and red for its TPS thresholds. PolyScreen writes equivalent colours as signed decimals such as -1906448 and -7035976, which are unreadable and easy to get wrong. A Theme class already exists and provides card, bar and ACCENT, so the natural fix is to point each literal at a named Theme constant: GREEN, AMBER, RED, ACCENT, TEXT, MUTED, DIM and CARD_BORDER. PolyScreen also needs BACKDROP, PANEL, SIDEBAR and DIVIDER, and Widgets needs ACCENT_DARK. Any of these Theme is missing has to be added. An enum or a palette object passed around would be heavier than a set of int constants, and it would fit the existing Theme.card and Theme.bar helpers less well.

The constants must hold exactly the old values, so the swap changes nothing visually. The tricky part is the decimal literals in PolyScreen: each needs checking against its hex counterpart before it is merged into a shared name. The switch semantics stay untouched, so a null level still throws and unknown levels still fall back to cyan. One-off colours, like the toast background 0xF00D1420 and the remaining widget track shades, I leave as literals. A test should pin each Theme constant to its former ARGB value and check that PolyToast maps every level to the expected colour.